In GuardianListFragment's report handler, the local variables are named activity1 and userDetailDialog1. The second name suggests a user-detail dialog, but it actually holds the ReportDialog. Rename these locals so the code reads correctly and maintainers aren't misled, with no change in behaviour.

Inside onReportRequested of the BlockActionListener attached to LiveUserDetailDialog, the code takes the fragment's activity with a non-null assertion, builds a ReportDialog from that activity and bean?.getUser_id(), and shows it. The local names are the problem. userDetailDialog1 sits just below the outer userDetailDialog, so it reads like a second user-detail dialog when it is really the report dialog, and activity1 says nothing about its role.

I'll rename them to hostActivity and reportDialog and leave the statements as they are. That keeps the existing !! on getActivity() and the nullable user id exactly as before, so nothing changes at runtime. Inlining the calls would also work, but named locals match the surrounding style. It's the same kind of cleanup as the data1/data2/b1 renames being done in sibling fragments. No test is needed beyond confirming the build passes and the report dialog still opens.